The change summary report breaks in several ordinary situations. If fetching the change data fails, the error is logged, but the next step throws because the data is still null. Moving the zoom slider or toggling the legend before any graph exists, or after a search returns no rows, throws or acts on an old graph. With the frequency set to "none", every millisecond of the date range counts as its own interval. The version passed to the constructor also appears not to be kept by the view. The report should show "no results" in these cases and treat a "none" frequency as a single interval.

The view fetches data in getChange, rebuilds intervals and rows from dataList in getIntervals, and then builds the table and graph tabs. Their comments already admit the weak spots. getIntervals throws when dataList is null. getChange only logs an exception, so on a first run dataList stays null. stateChanged calls summaryGraph.setZoom without checking for a graph. The no-rows branch puts a "no results" BlankPanel in both scroll panes but leaves summaryGraph as it was, so the slider and the legend checkbox act on a null or stale graph. The comments document these failures instead of preventing them.

I want to fix each one where it starts. In getChange's catch I set dataList to an empty list. That way a failure flows through the normal no-rows path and shows "no results", and I don't have to wrap getIntervals and everything downstream in null checks. An empty list also avoids showing results from an earlier run. Those would look valid even though the latest fetch failed, which is worse than showing nothing.

In the no-rows branch I set summaryGraph to null and put a fresh no-results BlankPanel into viewScroller as well, so no old graph stays visible there. Once summaryGraph can be null by design, both handlers that use it need a guard. stateChanged changes zoom only when a graph exists, and the legend branch of actionPerformed calls showLegend only then. I considered disabling the slider and checkbox instead. That means tracking their enabled state across rebuilds, and the handlers would still fail if some other path fired them. A null check in each handler is smaller and covers both cases. The comments on stateChanged, the no-rows branch, getIntervals and getChange need rewriting to describe the new behaviour.

For the interval count, the divisor comes from getFrequency. Per the existing comment that divisor is 1 when the frequency is "none", so a span of N milliseconds yields N intervals. When isOneTime() is true and diff is positive, I set freq to diff, so the division gives exactly one interval with no remainder. I keep the diff > 0 condition because a zero diff would make freq zero and the division would fail. Non-positive spans keep the old divisor. I change this locally rather than changing getFrequency, because other callers probably rely on its value and I haven't checked them.

The constructor passes version to super but never stores it locally. I'm adding this.version = version. The class probably has its own version field that currently stays at its default. I still need to check where that field is read to confirm this is the one that matters.

Tests should pin down the following. A stateChanged event, or a legend toggle, with no graph built does nothing and does not throw. A getChange that throws leaves dataList empty and the report shows the no-results panel. After a search with rows is followed by one with none, summaryGraph is null and viewScroller shows a blank panel. A one-time frequency over a positive span gives exactly one interval. The existing weekly example, a 10-day span, still gives 2 intervals.